When the Flutter side asks the app to pick an image and the user cancels, or the picker returns no path, the Dart call never gets a reply and waits forever. The reply, when it does come, may also be sent off the main thread. Separately, the complaint page opens with a broken address when no complaint page path is set. Every pick should end in a reply, and a missing path should not open a page.

For "imagePicker" the handler sets up imageJob, which reads filePath, builds the text and calls result.success(text) from inside the job, which is probably a background coroutine. The job only starts in onActivityResult when a path comes back. If the path list is empty, the code only shows the "图片获取失败" toast. If the outer check fails, probably on a cancel or a non-OK result, nothing happens at all. Either way the MethodChannel result is never answered. My fix is to set filePath to "" and start imageJob on both failure paths, so one code path always replies. I still need to check that the job body copes with an empty path, for example by returning empty text instead of throwing. Flutter expects replies on the platform thread, so I wrap result.success in runOnUiThread.

For the complaint page, the string template turns a null path into the literal "null?toUid=…". That is never empty, so the StringUtils.isEmpty guard passes and a bogus page opens. I build the url only when the path is non-null and non-empty, and use "" otherwise. Tests should cover a cancelled pick, an empty path list, a reply on the main thread, and no navigation when the path is missing.